The controllers decide whether a server reply succeeded by comparing the response code in different ways. Most of them compare against a literal 0. A few, such as the refund application in the after-sale controller, compare against the shared success code in the network layer. The two checks only agree while that shared value happens to be 0. If the backend's success code ever changes, some screens would treat good replies as failures and others would not. Every controller should judge success the same way, from the single shared definition.

The after-sale controller has about ten request methods. Each one parses the JSON reply with Gson into a bean, checks getCode(), and calls onCallBack.onSuccess or onFail with getMsg(). Only the refund application method compares against NetWorkLink.SUCCESS_CODE, and a comment above it notes the mismatch. The rest of this class compares against 0. The personal, action, goods, login, brand, statistics, clause and home controllers do the same thing with a literal 0. At least one of them has a comment warning that the two checks only agree while the constant is 0.

The root problem is that the success value is duplicated as a magic number in many places. The network layer already names it, but most callers ignore that name. Nothing is broken today as long as SUCCESS_CODE is 0. The risk is divergence: changing the constant would quietly flip the meaning of every literal-0 check and leave only the refund path correct.

One option is to flip the refund method to use 0 as well, which would make everything consistent. But that hard-codes the value in more places and throws away the one shared definition, so I go the other way and use NetWorkLink.SUCCESS_CODE everywhere. I also considered pulling the parse-and-dispatch into a shared helper, since every method repeats it. That is a larger refactor touching callback generics and a few special cases, and it isn't needed to fix the inconsistency. I keep the edit to replacing the comparison.

The special cases need care. ActionController sends code 400 to onSuccess as well, and BrandController does the same for 403. Those extra codes must survive unchanged; only the 0 half of each condition becomes the constant. HomeController's goods method passes codeBean.getData() rather than the bean, and that stays as is. The comments in ActionController and GoodsController still describe the success case as code 0. They probably need a look so they don't imply a hard-coded value, though they remain accurate while the constant is 0. The refund comment in this class and the similar one in PersonalController describe a mismatch that will no longer exist, so I drop them.

For the files that change, I need to confirm that NetWorkLink is importable. GoodsController, BrandController and StatisticsController need a new import. Others, including this class, apparently already reference NetWorkLink or have it imported, but I should check each one compiles. I should also search the rest of the project for remaining getCode() == 0 comparisons, since more controllers than these likely follow the pattern.

A test should pin down that a reply whose code equals NetWorkLink.SUCCESS_CODE reaches onSuccess with the parsed bean, and any other code reaches onFail with the server message. For the action and brand controllers, 400 and 403 respectively must still reach onSuccess. Behaviour should be identical before and after while SUCCESS_CODE is 0, so existing callers see no change.